There is no convenient way today to put a bitmap held in ImageHolder into an ImageView. Callers want a short, fluent call in the style of with(context).load(bitmap).into(view) so that display code stays uniform and readable across the app.

ImageHolder globally holds image data: bitmaps plus fields like appDesc set through setAppDesc. It offers no helper for showing a held bitmap, so each caller sets the image on the view by hand. Other code probably expects a loader-style chain, so I am adding a static with(Context) that returns a small nested Request. Request keeps the bitmap from load(Bitmap) and calls setImageBitmap in into(ImageView). The Context is accepted but not used for now. It is there only to match the familiar call shape. I am keeping this as plain synchronous code rather than pulling in a real image-loading library, because the bitmap is already in memory.

There are edge cases. If load is never called, into passes null and clears the view. Calling into from a background thread is the caller's problem. The call sites that need this still need a look.

A test should check two things:
- after with(ctx).load(b).into(view), the view's drawable wraps b;
- load returns the same Request, so the calls can be chained.